The DMT add-beneficiary screen no longer matches the backend. The bank/state endpoint now returns states under its data field and banks in a separate list that uses the same bank entries as the Payout 2 bank list. IDs now come back as numbers. The add-beneficiary call now expects the bank's name instead of a bank id. As a result the bank and state dropdowns don't fill or label correctly, and the submit request is wrong. The screen should list banks and states by their readable names, remember what the user picks, and send the bank name and state id in the form the API now accepts.

Today `DmtBeneficiaryFragment` treats banks and states as one type, `DmtBankStateDataModel.Item`, read from `body.getData().getBanks()` and `body.getData().getStates()`. Each list goes into a plain `ArrayAdapter` with `simple_dropdown_item_1line`. An `setOnItemClickListener` on `atvBank` and `atvState` casts the clicked item back to `Item`, and `addBeneficiary` sends `bank_id` and `state_id` straight from `getId()` as strings. That only worked because `Item` rendered itself through `toString()` and carried string ids.

The model has moved on. `getData()` on `DmtBankStateDataModel` now holds the states as `StateData`. Banks come from `getBanks()` as `Payout2BankDataModel.BankData`, the same class the Payout 2 add-account screen uses. `getId()` on these types probably returns a numeric type, which is why the other screens now wrap it in `String.valueOf`. With these types a raw `ArrayAdapter` would probably show object identities instead of names, because the newer models likely don't override `toString()`. The cast in the click listener would also target a type that no longer fits.

I won't add `toString()` overrides to the models. I'll use the shared `ScreenHeader.setDropDown` helper that the payout and money-transfer screens are moving to. It takes the view, the list, a label function and a selection callback. Here I pass `BankData::getBankName` and `StateData::getName`, and the callbacks assign `selectedBank` and `selectedState`. That puts the label and the selection wiring in one call, so the separate `setOnItemClickListener` lines and the `ArrayAdapter` import can go. Rendering stays independent of how the model classes print themselves. I keep the click listeners that call `showDropDown()`, since tapping should still open the list.

The request changes in two places. The bank goes out as `bank_name` using `selectedBank.getBankName()`, because the beneficiary API now expects the name. The state id is wrapped with `String.valueOf`, because `addFormDataPart` needs a string. The field types change to `Payout2BankDataModel.BankData` and `DmtBankStateDataModel.StateData`. One edge case needs a look: if the user types into the field without picking an entry, the selections can still be null when `addBeneficiary` reads them. I need to check that the existing validation before building the request covers this. The callback-based helper doesn't change that risk, but it's the moment to confirm it. `getBanks()` may also return null even when `getData()` doesn't, and I should check how `setDropDown` handles a null list.

`DmtMoneyTransfer2Fragment`, `AddPayout2AccountFragment` and `Payout2AccountStatusFragment` get the same treatment so everything uses the renamed `StateData`, `BankData`, `BeneficiaryData` and `UserBankData` types. A test should check three things: the bank dropdown shows bank names from `getBanks()`, the state dropdown shows state names from `getData()`, and picking one of each then submitting sends `bank_name` with the chosen bank's name and `state_id` with the chosen state's numeric id as a string.